This order-entry screen has two problems. The photo load is guarded by a check on the image view rather than on the photo URL, so an empty or missing URL still gets passed to the image loader. The success and failure sound players are also never released when the screen closes, which leaks media resources every time it is opened.

Today the photo block tests whether photo_img is non-null and not equal to the empty string. photo_img is the view, so that test is meaningless. It says nothing about m_eschr10, the URL actually handed to ImageLoader, and a null or blank URL still reaches displayImage. The check should be on m_eschr10, using the same null-and-empty test the current guard applies to the view. A null or empty URL should then leave the view untouched, and a real URL should load as before.

onDestroy currently only unregisters the receiver, and that must stay. mp_success and mp_fail live on with their native resources. I'll release both there through the shared helper in Common, which is probably meant to release a player and return null, and assign the result back so the fields don't keep dead references. That means importing Common. Whether the helper tolerates a null player still needs a look. A test should cover destroying the screen without a crash and both the empty-URL and valid-URL photo cases.